When someone adds their own item to the list through search (one the catalog does not know, such as "Kürbiskernöl") and later closes and reopens the app, they cannot delete that item from its details sheet. The delete entry meant for user-made items should be there, and confirming it should remove the item from the list on screen and on the server, without leaving it in the recently-used items. We also need an end-to-end test that covers this flow so it does not break again.

The item details sheet lists its rows in rvItemDetails, and the delete row for custom items (DeleteUserItemCell) probably only appears when the item is marked as a user item. In createOrUpdateItemInCatalog, a newly user-added catalog item is built from its uuid, itemId, name and specification, but nothing sets isUserItem. My guess is that within the same session something else still treats the item as custom. Once the app relaunches and the item is read back from storage, it looks like an ordinary catalog item and the delete entry disappears. The most direct fix is to set isUserItem = true at the point where the item is created. I could instead work out at display time whether an item is missing from the catalog, but that spreads the rule across callers, and the creation site is the only place that knows the item is custom for certain.

To test the full path, the ListScreen helper needs two new steps. The first, restart, calls host.relaunch and then waits until the top activity is BringMainViewActivity with BringHomeViewFragment current. The second, deleteInDetails, finds the delete cell in the details adapter, scrolls it into view and lays out the recycler so the view holder exists, clicks it, and then confirms in the MaterialDialog that comes up (ShadowDialog.getLatestDialog). The confirm button in that dialog is apparently the NEGATIVE one, which is unexpected, so I need to check it against the dialog's setup. deleteInDetails settles the host after the click and after the confirm so that sync has a chance to run.

The test adds "Kürbiskernöl" through search and waits until the server has it under "purchase". It then restarts, opens the item's details and deletes it. It should then confirm three things: the item is gone from the server's purchase list, it is gone from the list shown on screen, and it was not moved to "recently".